Many screens react to the OBD/Bluetooth connection state by testing a bare view-property tag of 100 in their updateView handlers. That number is unexplained and is copied across a dozen activities. The goal is for every screen to refer to this connection-state tag by one shared, named identifier. Behaviour stays exactly as it is, and the tag becomes readable and hard to mistype.

In FastDetectCarActivity, updateView looks up the PropBase for the incoming tag. When the tag is 100 and getBoolData() is false, it calls clearUi(). Other tags go to default. The same literal 100 appears in PageCarInfo, RadarActivity, SmartMeterActivity, the speed-test screens and the system-check activities. Some of them only say what it means through a comment like "OBD连接状态" or "待机". If the value ever changed in the view model, every copy would silently stop matching.

I'll use the named constant TAG_BT_STATE from cn.obtezo.viewmodel.ViewTag, next to PropBase. Local per-class constants would just spread the duplication around. TAG_BT_STATE must equal 100 and must be a compile-time constant, because these are switch case labels. The one equality check in PowerSupplySystemActivity can use the constant too. Comments that say "tag 100" should name TAG_BT_STATE instead. A test should confirm that a false connection-state property still clears each screen and that other tags still do nothing.